The ButterKnife @Bind annotations in RegistActivity, and in the activities, fragments and adapters around it, point at view IDs through R.ViewIds instead of the standard R.id. Android's generated R class keeps view IDs under R.id, so these references should use that.

RegistActivity binds eight views with @Bind(R.ViewIds.…): user_p, price, cprice, mNum, sure, the rd_ly RadioGroup, and the rd1 and rd2 buttons. The aapt-generated R class puts view IDs in the nested class id, so these references probably do not resolve and the file does not compile. The generated RegistActivity$$ViewBinder also passes R.ViewIds constants to findRequiredView and castView. I don't know where the ViewIds name came from, but I won't keep it alive with an alias class, because the binder and every other call site then depend on a non-standard name.

The fix keeps each field name and ID name exactly as it is and only swaps the qualifier to R.id. The same pattern appears in JcPlayActivity, LikePersonsActivity, VideoChooseActivity, MerchantsEntranceActivity, the Find*ModuleAdapter view holders and two fragments, and all of them need the same swap. The check is a clean build. After that, opening the registration screen should bind all eight views without a missing-view error. That error would mean an ID that is not in the layout.